The Aerobic screen of the nutrition tracker is empty: there is no list of aerobic exercises to pick from and no way to log one. Users should see a catalogue of common aerobic activities, each with the calories it burns per minute, under Frequent, My Exercises and All Exercises tabs. Tapping one should log it for today with the minutes entered and the calories burned, and users should be able to create their own exercise. This matters because burned calories are part of the daily balance, and right now only strength training can be recorded.

The database handler already has an exercise_log table with id, description, minutes, calories burned and log time, plus a reader that turns its rows into Exercise_LogBean objects. Nothing writes to that table, though, and there is no catalogue of aerobic exercises to choose from. Strength, by contrast, has the all_strength table, whose type column holds All_Str for seeded rows and My_Str for the user's own, and onCreate fills it from STRENGTH_SEED. The aerobic screen needs the same pieces: a catalogue, a way to add to it, and a way to write log rows.

I could put aerobic exercises into all_strength under new type values, but that table has no calories-per-minute column, and the strength lists would have to filter them out. A separate all_exercise table is cleaner. It gets id as the primary key, description, calories per minute and the same type column, with All_Ex and My_Ex as values. It is seeded in onCreate from a small table of common activities, each with its calories per minute, and given ids "1" upward. onUpgrade drops it along with the other tables. Existing installs will only get the new table if the schema version changes, so the version constant probably needs a bump, and I still need to check that.

The seeding runs inside onCreate, where calling getWritableDatabase would re-enter the helper. So the insert is a static helper that takes the SQLiteDatabase it is given. insertMyExercise calls that helper with the writable database and the My_Ex type, so seeding and user creation share one code path. addExerciseLog writes the five log columns straight from an Exercise_LogBean. The calories-burned value is whatever the caller puts in the bean; the screen is expected to work it out from the minutes and the rate.

For the three tabs I return rows of id, description and calories per minute as plain String arrays, built by one private query routine. The activity only needs those three values for its rows and its dialog, so a new bean class adds nothing. All and My share one select and both sort by description COLLATE NOCASE; My adds a type filter. Frequent joins the log to the catalogue on id, groups by the catalogue id, and orders by COUNT(*) descending, then by name. The join only works if the log stores the catalogue id, so the screen must log with that id and not a made-up one. Exercises that have never been logged do not show under Frequent at all, and that is intended.

One edge case is id collisions. Because id is the primary key, a user-created exercise whose id clashes with a seeded one makes db.insert fail quietly and return -1. The caller must choose unique ids, and I need to check how the activity generates them. Zero or blank minutes are for the screen to reject; the handler stores what it receives as text.

A test should check several things. All Exercises lists the seeded activities in case-insensitive alphabetical order. My Exercises starts empty and, after a create, shows the new exercise, which also appears under All. Logging writes a row with the right minutes and calories burned. Frequent lists only logged exercises, most often logged first, with ties broken by name. The test should also reset the shared database between runs so the seeding is exercised fresh each time.